The work record list shows wrong information when rows scroll. A row whose record has no bhlx type, an unrecognised type code, or empty content keeps the text left over from an earlier record that used the same view. Each row should show only its own record's data, with these fields blank when there is nothing to show.

In ConstructMainWorkRecordAdapter's convert, three text views are set only on the happy path. tv_dybt_superior_leixing is filled only when record.getBhlx() is non-null. tv_dybt_superior_neirong is set only for type codes "1" through "6". tv_dybt_superior_result is set only when record.getContent() is not empty. The adapter is a BaseQuickAdapter, so item views are recycled. When a view is rebound to a record that fails one of these checks, its previous text stays. The comment above the type mapping even states that any other value sets no label. That is exactly how stale labels leak between rows.

The fix I want is for every branch to write something. I'll add an else to each check that sets an empty string, and update the comment to say the label is cleared. Another option is to reset all three views at the top of convert before the conditionals. Explicit else branches keep each field's handling in one place, so I prefer them. A null type falls through the equals chain to the new else, which is what I want. A test should bind a record with full data and then rebind the same holder to one with null bhlx, type "7" or null, and empty content. It should check that all three views end up empty.